The font size dialog, like its neighbours, is written against types and helpers with short, unclear names (l_2, o_2, w_2, e_2 and a d_2 pulled from a navigation package). Callers of clickSizeListener have to hand over an l_2<? super Integer, o_2>, which means nothing to anyone reading or calling it. The public surface should use the standard Kotlin runtime types instead, so the listener is a plain Function1<? super Integer, Unit>, the extra constructor takes a DefaultConstructorMarker, and the null checks read as what they are. What the dialog does must not change.

Right now DialogFontSize stores its callback as l_2<? super Integer, o_2>, checks arguments with w_2.f, checks binding fields with w_2.e, reports a missing late property with w_2.p, and has a secondary constructor whose last parameter is an e_2. The three select handlers each check sizeCallback, invoke it with 0, 1 or 2, and dismiss. If no listener has been set, the tap does nothing and the dialog stays open. bindViewSizeSelected shows the check image on imgNomart, imgMedium or imgHuge depending on whether size is 0, 1 or 2. None of that logic is at fault. The trouble is that every type and helper it leans on has a name that says nothing about its role.

Going by how they are used, the mapping is clear enough. l_2 is invoked with one argument, so it is Function1. o_2 is the result type of a callback that returns nothing useful, so it is Unit. w_2.f takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. w_2.e takes a value and an expression string, so it is checkNotNullExpressionValue. w_2.p takes a property name just before throw null, so it is throwUninitializedPropertyAccessException. e_2 is only the trailing marker on the defaulting constructor, so it is DefaultConstructorMarker. CategoryWidgetAdapter, DialogCategoryWidget and SubmitRatingDialog use the same names in the same ways, so I am moving them to the Kotlin types together. A caller written against the old names would not compile against a half-converted set.

The lytNormal listener is odd. It is built as new d_2(this) from an androidx.navigation import, while lytMedium and lytHuge use MainClickRouter and QuaternaryClickRouter from app.listeners2. I would rather not keep a dependency on a class whose name explains nothing and whose package has nothing to do with click handling. So I am replacing it with a lambda that forwards to onNormalClick(this, v). That assumes this dialog has a public static entry point like the onTransClick one in SubmitRatingDialog. I need to confirm onNormalClick exists and routes to selectNormal before relying on it. I am leaving the two router classes alone, since they already have readable names and other dialogs share them.

The call checks in each handler stay the same; only the names change. The second null test inside each select method, with its throw branch, also stays as it is. I am not changing control flow here. The constructor keeps its rule: if bit 0 of i2 is set, size becomes 0, otherwise i is used. So (5, 1, null) still gives size 0 and (5, 0, null) gives 5.

Outside this file, every caller of clickSizeListener and of the other listeners now has to pass Function1 or Function0 with Unit. Kotlin callers passing lambdas should be unaffected, but any Java call site that builds an l_2 or a_2 directly needs updating. I also need to search for remaining imports of db, eb, me, ta and ua in the files not yet converted.

A test should pin down the following. Passing null to clickSizeListener fails the parameter check. Tapping the normal, medium and huge rows invokes the callback with 0, 1 and 2 and dismisses the dialog. With no listener set, a tap neither invokes anything nor dismisses. For each size value, exactly the matching check image is visible. The defaulting constructor yields 0 when bit 0 of i2 is set and i when it is not.